The lease verifier and the offline package index each decode their signed or hashed bytes as UTF-8 with their own copy of the same strict decoding logic. I'd like one shared routine that both use, so the two can't drift apart. Malformed input must keep failing with an IOException rather than being silently replaced.

Today OfflineLeaseVerifier and OfflinePackageIndex each build a fresh UTF-8 decoder with REPORT for malformed and unmappable input. Each wraps the bytes in a ByteBuffer, decodes them, and hands the string to JSONObject. The point is that the parsed text must be exactly the bytes that were signed or hashed. The risk is that someone later "simplifies" one copy into String(bytes, UTF_8), which quietly substitutes replacement characters. I'm putting a single function beside packageDigest in the shared utilities file and marking it @Throws(IOException::class). CharacterCodingException is an IOException, so callers' existing IOException handling still covers it. The function creates a new decoder on every call instead of sharing one, because a CharsetDecoder keeps state between uses.

The callers then become one-liners. The verifier drops its ByteBuffer and CodingErrorAction imports. The index drops only CodingErrorAction, since it probably still uses ByteBuffer elsewhere. Tests should check that a lone continuation byte and a multi-byte sequence truncated at the end both throw. Valid multi-byte text and an empty array should decode unchanged.